The HD parse task no longer fits the rest of the parser: the page parser now returns the shared parse result model (videos with their formats), and the config's event logging has moved. The task should build against both and keep reporting HD parse success or failure.

Right now the task imports model.HdResult and logs through ParserConfig.EventLogger.logEvent, passing the event name as the named argument mid. The HTML parser in app.parser2 now returns model.ParseResult, whose items carry formats with a kind, urls and a count. So the task should read that type. Rather than renaming every use of HdResult in this file and in the result log file next to it, I'll import ParseResult under the alias HdResult. That keeps the body unchanged. The hit check already reads videos.count == 2, which now maps onto Format.count, meaning a video stream plus a separate audio stream.

The event logger now lives at ParserConfig.Events. I'll pass the event name positionally, because its parameter name probably differs and still needs a look. The site bundle and the two event names, parse_hd_success and parse_hd_fail, stay as they are. The error reporter in FbHDParseClient moves to sdkHelper in the same change. A test should check two things: a result whose format has two urls logs parse_hd_success, and a null or empty result logs parse_hd_fail.